In the keluarga pegawai controller tests, the row-count helper is named for pegawai 9201, but it counts rows for pegawai 9511, the same id the save test posts. The misleading name should be corrected so the test reads truthfully and nobody is misled into thinking it checks another pegawai.

The private helper rowsOfPegawai9201 runs a count on keluargapegawai_t where objectpegawaifk = 9511. The save test posts a body with pegawai id 9511, and the other test looks for "pegawaiId":9511. So the query is correct, and only the name carries the stale 9201. A reader checking the before + 1 assertion would think the test counts rows for a different pegawai than the one being saved. That could prompt a wrong "fix" to the SQL.

I'll rename the helper to rowsOfPegawai9511 and update its two call sites in saveKeluargaPegawaiStoresARowForThePegawai. Nothing else in the file refers to it, and no other file changes. I could also make the helper take the id as a parameter. But only one pegawai is used here, so a plain rename is enough. The test's behaviour is unchanged: it still checks for a 201 status with "Success" and exactly one new row for 9511.